The interstitial ad code in the SSP library is hard to read and maintain. Touch handling compares the motion action against bare 0 and 1, with a comment explaining what the numbers mean. Listener assignments carry casts that do nothing. The dialogs' close-listener setter has an odd name with a `$ssplib_china_62_release` suffix that callers must type. I want this code cleaned up so it reads like ordinary Android Java: named constants, a plain `setOnICloseListener` setter, no needless casts. Behaviour must not change, so that close, click and touch reporting stay exactly as they are.

In SspInterstitialAd, the touch listener reads `motionEvent.getAction()` into a nullable Integer. It then treats 0 as ACTION_DOWN and 1 as ACTION_UP, and a comment decodes those numbers. Both the video and image branches register their close/click callbacks through `setOnICloseListener$ssplib_china_62_release`. `setAdEventListener` and `destroy` both cast values to IInterstitialAdEventListener, including a cast of null, and neither cast does anything. The image dialog's setter in InterstitialDialog carries that same suffixed name. So the setter has to be renamed there, and in InterstitialVideoDialog too, in step with this file, or the calls here will not compile. Any other callers of the old name probably also need a look.

I am replacing the magic numbers with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The comment then only needs to say that move and cancel events are ignored. Comparing the boxed Integer against the int constant unboxes it, exactly as the literal comparison did. The null check stays first, so a null event still falls through both branches. I considered switching to `getActionMasked()`, but that would not change which events match, since pointer-indexed actions never carry ACTION_DOWN or ACTION_UP. That would add nothing to this cleanup, so I am keeping `getAction()`. I am also leaving the ACTION_UP debug log alone, even though its second line says ACTION_DOWN for getRawY, because it is outside the scope of this pass.

The same pass runs through the neighbouring dialogs. Literal -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Redundant casts on listeners, Context and CharSequence go, and so do the duplicate `getWindow()` lookups. In SspJson, `Intrinsics.areEqual` gives way to `"N/A".equals(oaid)` and `"requestId".equals(placeId)`, and a now-unused Collection import is dropped. These are all value-preserving: MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER is 17. Putting the literal first in the string comparison keeps the null handling.

Tests should pin down that behaviour is unchanged. A down event should trigger `downEventMacro`, and an up event should take the up branch. Move, cancel and null events should hit neither branch. Dismissing either dialog should still report `onAdClose` exactly once through the renamed setter. `destroy` should clear the listener. SspJson should still omit oaid when it is "N/A" and still skip the "requestId" key.